Files written through the local storage edit agent land in the INTERNAL MediaStore collections on devices whose shared storage is mounted but not emulated, such as a physical card. Any mounted shared storage should select the EXTERNAL collections, so the files show up where users and other apps expect them.

Right now the method that picks the MediaStore collection branches on Environment.isExternalStorageEmulated(). Only emulated storage gets the EXTERNAL image, video and other URIs, and everything else falls back to the INTERNAL ones. That test asks the wrong question. What matters is whether shared storage is available at all, not how it is backed. A device with real, non-emulated external storage that is mounted ends up writing into the internal collections. I'll check the mount state instead by comparing Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. I use MEDIA_MOUNTED.equals(...) so a null state can't throw. The existing Chinese comment already describes "mounted" shared storage, so the new condition matches it better.

MEDIA_MOUNTED_READ_ONLY still falls to INTERNAL, which seems right for a write path. I'll update the doc comment to say that mounted storage, emulated or not, selects EXTERNAL. The mimeType-prefix dispatch and the Downloads/Files split by Q are left unchanged. A test should cover both the mounted-but-not-emulated case and the unmounted case, checking that each gets the expected URI.